In the iFlytek websocket recognizer, changing the language mid-session loses the text already spoken in the old language, because only speech after the switch ends up in the results. When the socket fails partway through, recognition stops instead of carrying on, and resuming must not report text twice. Both cases drop or duplicate what users said. Wanted: a language change finalizes the earlier session's text as its own result before continuing in the new language. A dropped connection should resume transparently, each phrase reported once.

Today the test for a language change only starts, updates, writes "hello" and stops. It expects just "hello" as a result and an "en_us" language in the last first frame. So I probably can't rely on updateConfig to close the old session cleanly. Speech written before the switch never becomes a result. For a failed socket, I need the engine to treat the interim text it has already reported ("今天天气") as final. It should then open a new connection for later audio and report only the new text ("好"), never a repeat of the old text. The engine code behind this still needs a look. The failure handling probably has to remember what it has already emitted.

Ending the old session and starting the new one overlap, so the two results can arrive in either order. That is why the test should sort the results and wait for two of them, not assume an order or rely on the finished latch alone. I'll add a shared waitFor helper in the test support next to done(). The helper polls with a timeout, and the hidden-endpoint test's hand-written loop can use it too. The tests should pin down two things. The language test expects both texts and the final language "en_us". The reconnect test expects exactly ["今天天气", "好"] and a finished callback. SpeechService.cut() is what simulates the drop.